The comment above attr[153] says the balance is fetched while attr[152] and cell 41 are both true. The expression actually reads the indexed attribute 42. The comment should name the cell the code really checks, so that readers are not misled when tracing the fetch condition.

The expression for attr[153] is an ExprIf over ExprAndBool of attr[152] and an AttrRefWithIndex(0, 42, 7, valueInt1). When both hold, it calls GetSaldobalans with attr[151]. Otherwise it returns the copy kept in 154. The comment above it says "cell 41", which is one off from the index the code reads. Anyone checking which root attribute gates the external call would look at the wrong cell. The code is the source of truth, so I correct the comment to say 42 rather than touch the expression.

The same off-by-one wording shows up in several other page classes that use the same GetSaldobalans or GetSaldoFromIntervall pattern. It also appears in comments that name an attribute copied through VariableAttr. Those comments get the same correction so they all match their expressions. Nothing changes at runtime, so no behavioural test is needed. At most, a review should confirm that each corrected number equals the index in the adjacent code.